The account list fragment no longer builds against the app's shared code. Several things it uses have been renamed or moved: the deferred task type, the preference helper, the ODD navigator callback, the fragment's tag field on the base class, and the session-id accessor on the session settings. Other screens have already moved to the new names. This one needs to follow so the app compiles again. Its behaviour must not change: the stored account count and flags, the reload checks in onResume, analytics tagging and list selection should work exactly as before.

Right now the fragment defers showShareAccounts through TaskHolder.setTask with a Task2. It writes and reads "accountNumber", "webPassbookFlag" and "accountShareServiceUsingFlag" through PreferenceUtil from the storage.prefs package. It installs an OddActivityCallback as the ApplicationSession navigator, and it passes the inherited `tag` field to ScreenNames.trackEvent and accountListAdapter.setSelectedKey. In onResume it only loads when AppSettings.getInstance2().getSessionId() is non-empty and isSessionFlag() is false. The neighbouring fragments are already moving off the equivalent old names. The base class tag field is now mTag, getSessionId has become getAccessToken, and preference writes go through shinkinabk.data.preference.AppSettings. So this file probably refers to names that no longer resolve, and I need to bring it in line.

Most of the swaps are one for one. Task2 becomes Task, with the same anonymous run() override. Every `tag` becomes `mTag`, both in the five trackEvent calls and in onActivityCreated. getSessionId becomes getAccessToken in the onResume guard, the same way PassbookListFragment is changing. The comment there still says "session id". I'll check that getAccessToken returns the same value the old accessor did, because the reload decision depends on it being empty or not.

Two replacements run into names this file already imports. The preference helper's new home is a class called AppSettings, but this file already imports the session AppSettings and calls getInstance2() and getAccountCount() on it unqualified. The navigator's new interface is named ActivityCallback, and shinkinmul.callback.ActivityCallback is already imported. Java has no import aliasing. I could switch the existing imports to qualified uses instead, but that would touch far more lines. So I qualify the incoming classes in full at each call site, the same way AccountItemListFragment writes its webPassbookFlag. After that, the PreferenceUtil and OddActivityCallback imports can go.

For reads, the helper's method is now getString2 rather than getString. Behaviour here depends on what it returns for a missing key. The comment says that any value other than "0", including null, shows the list, and "1".equals(...) needs to be false when the key is absent. I still need to confirm that getString2 returns null, not an empty string or some other default, when the key is missing. An empty string would keep the same results in both checks, but a default of "0" would not. I also keep the key strings exactly as they are, so values already stored on devices are still found. The arithmetic stays as it is: the delete path still saves accountList.size() - 1 and skips selectedAccount when recomputing webPassbookFlag, and the success path saves the full count.

Nothing else in the fragment's logic changes. The five-account limit, the position-0 main-account flag, the single-account shortcut into tab 3 and the deferred share-account display all stay the same. Other callers of the old names in files I'm not editing will need their own migration. Once this is done I should search for remaining PreferenceUtil, Task2 and OddActivityCallback references.

For tests, the build is the first check. After that, onResume should skip fetching when the access token is empty or the session flag is set, and fetch when the stored count differs from the list size. A successful load with one main and two sub accounts should store 3. Deleting from three accounts should store 2 and keep webPassbookFlag "1" only when another remaining account has it. A single account with the share flag "0" should jump straight to the detail tab, and a missing flag should show the list. Analytics events should carry the fragment's tag value.